In CaptureActivity.onDecodeResult, the Bitmap parameter is named "bundle", which suggests an Android Bundle rather than the scanned barcode image. This confuses readers of the decode callback. The parameter and its Javadoc should be named for what they actually hold, with no change in behavior.

Right now onDecodeResult takes a Result and a Bitmap. The Bitmap is called "bundle", and the Javadoc describes it as "The barcode image, or null". The method checks whether it is non-null to set fromLiveScan. When it is non-null, the method plays the beep and vibration and passes the image to viewfinderView.drawResultBitmap. The name "bundle" is misleading, probably left over from a signature that once took a Bundle. A reader could easily assume there is extra data to unpack when there is only an image.

I'm renaming it to "barcode", which matches the Javadoc wording. I'll update the @param tag and every use inside the method: the null check and the drawResultBitmap call. A Java parameter name is local to the method, so callers and overriding code don't need to change. The null and non-null behavior stays exactly as it is. No new test is needed. Existing behavior, beeping and drawing only when a bitmap is supplied, should simply stay green.